The activity update row in the settings list refers to its image loader, its event bus and its relative-time formatter through unclear names such as ad, b_2 and c_2. It also calls single-letter methods like a(), b() and c(). No one can tell from reading it what an image request does or what a click sends. The sibling rows (update cards, comment cards, campaign update cards) have the same problem. I want this row written against the real Picasso, Otto and PrettyTime APIs, with the same behaviour as today, so it reads and builds like the rest of the app.

Today the row keeps an imageLoader field typed ad and a bus field typed b_2. When an update has an image, it makes the image visible and runs imageLoader.a(url).a().c().a(view). It passes the same loader to ViewUtils.loadAvatar. It builds the "last updated" text with new org.ocpsoft.prettytime.c_2().b(createdAt). Its two click listeners call bus.a() with either a ShowCampaignEvent ("Activity", "Tap Campaign Title") or a ShowCampaignUpdateEvent. None of these names say what they do, so the only way to check the image chain is to already know what each letter means.

The fix is to type the fields as Picasso and Bus and to call the library methods by name. The image chain becomes load(url), fit(), centerCrop(), into(view). The posts become bus.post(...). The time text becomes PrettyTime().format(...). I am not adding a local wrapper or alias around these types. The other row classes move to the same library types, and a wrapper would only add another layer of indirection. The mapping of the old chain (a, a, c, a) onto load, fit, centerCrop, into keeps the same order as in UpdateCardRow. The recycling logic stays exactly as it is: VISIBLE when an image URL exists, and a cleared drawable otherwise. ViewUtils.loadAvatar now receives a Picasso, so its parameter type probably has to match. I still need to check that, and also whatever code assigns imageLoader and bus on this row, since the field types change.

A test should pin down the behaviour that has to survive the change. Tapping the title posts a ShowCampaignEvent for the update's campaign with "Activity" and "Tap Campaign Title". Tapping the background posts a ShowCampaignUpdateEvent for the same update. An update with an image asks the loader for that URL with fit and centerCrop into the row's image view. The lastUpdated text equals PrettyTime's formatting of createdAt.